Several methods name local variables with the "m" prefix that the project keeps for member fields. One is the install intent in the upgrade service's download-success path, and others exist in various fragments and activities. Readers can mistake these locals for fields. Rename them to plain local names without changing behavior.

In AppUpgradeService's download-success branch there is a local Intent called mIntent. It is built with ACTION_VIEW, given the downloaded file's Uri with the package-archive MIME type, marked with FLAG_ACTIVITY_NEW_TASK, and passed to startActivity. By project convention the "m" prefix marks a field, so anyone scanning this block might look for a member that does not exist. The same pattern shows up elsewhere, for example mConnectMgr, mErrorInfo, mInflater and mCursor used as locals. I'll rename this one to intent. It doesn't collide with anything in the branch, and the surrounding code already uses plain local names like path2 and file.

This is a rename only. The intent's action, data, type and flags stay exactly as they are, and the method still returns right after startActivity. Before settling on intent, I need to check the enclosing scope, probably an anonymous Runnable or callback, for any parameter or captured variable already called intent. A shadowing clash there would either fail to compile or quietly change which object is used. No new test is needed beyond confirming the build is clean and the install prompt still appears after a download.